Several Robolectric test classes repeat the same steps: take the next started activity from the current screen, check that it is the expected class, and build it from that intent. Toast-waiting code is also copied between classes. Tests should share these steps, so a change to how screens are opened is made in one place and every hop checks its target.

In NewbargainsTest, the tap on row 5 reads the next started intent with shadowOf(screen).getNextStartedActivity(). It then asserts that the component class is Items and builds Items with Robolectric.buildActivity(...).setup(). GingerBreadTest has a private next helper that does exactly this, and ItemDetailsTest repeats it in its open helper. StoreTest writes the steps out inline, and CategoriesTest spreads them across its tap and start helpers. Some call sites, such as the ReviewDetails hop in ItemDetailsTest, skip the class assertion entirely. A wrong target there would only fail later and less clearly.

I am moving that helper into ServiceRule as a static next(from, screen), along with a waitForToast(id) built on the existing waitFor. ServiceRule already holds the shared waiting code, so every test class can reach it. Here the three lines collapse to one call to ServiceRule.next(screen, Items.class). The shadowOf import becomes unused, so I drop it. The test still has to pin down that the started screen is Items and that the grid shows "Smartphone X2".